Article images currently go through a request queue that also writes every fetched image to a disk cache under the app's cache directory. Article images should be kept only in the loader's in-memory cache and never written to disk. The article content helper also requires a Context only to build that queue. It should not need one, so the adapters that create it stop passing a Context around.

Right now `RecyclerAdapterHelper.imageLoader` falls back to an `ImageLoader` built on `Volley.newRequestQueue(context.applicationContext)`. That helper is the only reason the class takes a `context`. In Volley, `newRequestQueue` pairs the network with a `DiskBasedCache` in the app's cache directory, so every article image also lands on disk. The loader's own `ImageCache` is a `LruCache<String, Bitmap>` of 32 entries, and that memory cache is the only caching I want.

I'll build the `RequestQueue` myself with `NoCache()` and `BasicNetwork(HurlStack())`. Both are plain Volley pieces and need no Context. Because I'm not going through `Volley.newRequestQueue`, I have to call `start()` on the queue myself, or no request is ever dispatched. I'll keep the 32-entry LRU and the `loader ?:` fallback exactly as they are.

With the disk layer gone, an image that has dropped out of the memory cache is fetched from the network again. HTTP cache headers no longer help with that. For article images I accept the trade.

Dropping `context` changes the constructor. `ArticleContentAdapter` has to lose its own `context` parameter and construct the helper as `RecyclerAdapterHelper(this, openGallery, baseUrl)`. Its callers then stop passing one. Any other place that builds the helper or the adapter still needs a look.

The kdoc should say the loader uses its memory cache only. A Robolectric test around the article screen should open an article that contains images. It should check that the images still load and bind, and that nothing is written to a Volley disk-cache directory under the app's cache dir.